When the software protocol screen loads its content into the web view, the local variable holding the page markup is named `context1`. The name says nothing about what the variable holds and reads like a typo of "content", which makes the loop hard to follow. Please give it a clear name. Behaviour should not change.

Inside the loop over the JSON array, each entry's `content` string is either used as-is, if it already contains `<html>`, `<body>`, `</html>` and `</body>`, or wrapped in a viewport meta tag and a div/body shell. Backslashes are stripped in both cases. Then `<img` tags get a full-width style, the result is printed, and it is passed to `mWebView.loadDataWithBaseURL`. All of that is good. The only problem is that the intermediate string is called `context1`, which sits right beside the real `content` variable and is easy to misread as it.

I will rename it to `html`, since every branch produces a complete HTML document for the web view. The debug print prefix currently reads "context1", and I will change it to match so the log output stays consistent with the variable. The variable is local to the loop body, so nothing else in the file refers to it. The only visible change is the text of that stdout print. No test is needed beyond checking that the protocol page still renders the same content.